The undo/redo recording code in the spreadsheet model writes change records to the change log using bare integer type codes such as 0, 7, 14, 24 and 31. Nothing ties these numbers to the codes the undo/redo dispatch reads back, so a mismatch is easy to introduce and hard to spot. I want every record-writing call in the model to use the named change types the ChangeLog class already defines. The codes written must stay exactly as they are, so that existing logs and undo/redo keep working.

Today each recording helper in the model builds a record in mLocalChangeBuffer, or in serialBuffer for sort, and passes a literal integer to mChangeLog.writeChange. Some helpers pick the code with a ternary. Row height uses 2 or 3, grouped rows 20 or 21, column width 4 or 5, grouped columns 22 or 23, sheet format 11 or 12, and comment deletion 27 or 28. Others assign the code to a local first, such as 31 for a row/column move and 24 for replace. A comment near the top even warns that these codes must match what the dispatch expects. That warning is the whole problem: the contract lives in prose, not in the code.

ChangeLog already carries named CHANGE_TYPE_* constants, so the fix is to refer to them from every call site. That puts the writer and the reader on one definition. I could add local constants to the model or an enum, but that would create a second source of truth next to ChangeLog's. An enum would also change the writeChange signature and possibly the serialized form. Since no other file needs to change, reusing what ChangeLog exposes is the smallest step.

The key risk is that each substitution must produce exactly the same integer as before. The log is read back by the undo/redo dispatch and may be persisted, so even one swapped code would silently misapply a change. Before I trust the mapping, I need to open ChangeLog and check every constant against the literal it replaces. Several names make this check important. Code 1 for a single cell corresponds to CHANGE_TYPE_UNDO_CELL. Type 3 in the row-height helper, which its comment calls a formatting change, corresponds to CHANGE_TYPE_UNDO_ROW_HEIGHT. In the sheet-format helper, the undo branch (11) takes CHANGE_TYPE_SHEET_FORMAT and the redo branch (12) takes CHANGE_TYPE_UNDO_SHEET_FORMAT. Those names read oddly against the comments, so I will confirm from ChangeLog's own values that 11 and 12 land where they did. The same goes for the redo/undo choice in comment deletion (28 and 27) and for 8 versus 9 on column and row format.

The ternaries keep their conditions and branch order, and the record layouts stay untouched. Only the code expressions change, so buffer contents and lengths do not move. The surrounding comments still quote numeric codes. I'll leave them for now, since they describe the on-log values, but they could drift from the names later. The replace path keeps its behaviour of writing inside the try, so a failed string write still logs nothing.

I also need to check whether any other writers in the project still pass literals, and whether the dispatch side reads these same constants. If it switches on raw numbers, it is a natural follow-up, but that is outside this file.

A test should pin the emitted type code for each operation: entry field, cell, row height in both branches, grouped rows, row format, column width, grouped columns, column format, clear, paste, auto function, number and cell format, sheet format in both branches, sheet insert/delete and their undo forms, name and chart undo records, comment insert, undo and delete in both branches, sort, replace, and row/column move. Each should be asserted against the previous literal value. A round trip of record, undo and redo for a few of these would confirm the dispatch still agrees.